The composable callback holders in app.branch return their "no value" result through the unclear singleton n3.m_2.a, not through Kotlin's standard Unit. This hides intent and ties the code to that odd type. Callers should receive the standard Kotlin unit value everywhere, so the code reads clearly and works with ordinary Kotlin function types.

In SwitchContent, each branch of the kind switch replays a stored screen call: showDialog, showBranchList, showErrorState or showBranchStock. Each passes the composer and the key with bit 1 set, then returns n3.m_2.a. That value is only a "nothing returned" marker, and it is unclear what the type is. Many sibling classes return the same value, among them HeaderFooterContent, TimedContent, NoOpAction, BoundCallback and LoginScreen. SignInAction even passes it into invokeSuspend.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The call arguments and the casts stay exactly as they are. I'm changing the whole package at once and not only this file, because mixing two unit markers invites identity mismatches wherever something compares against the shared value. The local variables in ScannerViews and BranchDetailsContent also need to become type Unit. I should still check whether anything else references n3.m_2 directly, and whether it can be dropped afterwards. A test should check that each kind returns Unit.INSTANCE and still reaches its screen function.